The map screen code refers to its map fragment, its map-ready callbacks and its location-permission check through short, unclear names instead of the map and support libraries' published types and methods. That makes the screen hard to read, hard to review, and fragile whenever those libraries are updated. I want the map screen and its helper classes to use the libraries' documented public API for hosting the map, receiving the ready map, and checking the fine-location permission. Behaviour must stay exactly the same: the same permission flow, camera moves and marker updates.

Right now the `mapFragment` field in `MapFragment` is typed as `f.g.a.d.j.g`. Every place that needs the map calls `P0` on it and passes an object implementing `f.g.a.d.j.d`, whose single method is `a(GoogleMap)`. That happens in `onViewCreated`, where a fresh fragment replaces whatever sits in `R.id.map_container`, and in the permission-result handler. `enableMyLocation` decides whether to turn on the my-location layer by comparing `q.i.c.a.a(fragment.y0(), ...)` against 0. Nothing is broken at runtime. The problem is that none of these names says what it does, and the other readers of `fragment.mapFragment` repeat the same unclear calls.

Reading the call sites, the intent is plain. The field is the support-library map fragment, `P0` requests the map asynchronously, the callback type is the map-ready interface, and the permission call is the compat self-permission check. So I'll retype the field as `SupportMapFragment`, call `getMapAsync`, implement `OnMapReadyCallback` with `onMapReady`, and use `ContextCompat.checkSelfPermission`. I could put a thin wrapper over the unclear names instead. That would keep two vocabularies alive and hide the real API, so the direct switch is better.

The behaviour has to stay identical. The null checks on `mapFragment` stay, so an update that arrives before the view exists still does nothing. The permission branch still treats 0 as granted and still reads only `grantResults[0]` when the request code is 1 and the array is non-empty. `fragment.y0()` stays as it is, since its meaning is unclear and it isn't part of this cleanup.

Everything that touches the field or the callback type has to move in step, or the build fails. That means the location consumer and `MarkersConsumer`, which call `getMapAsync` on `fragment.mapFragment`, and `CameraMoveToLocation` and `MarkersUpdateCallback`, which become `OnMapReadyCallback` implementations. In `MarkersUpdateCallback` the pre-draw mapping also refers to an unclear function object, and the `Intrinsics` message there already names `AnyToUnit`, so I'll use `AnyToUnit.INSTANCE`. `MapCallback` is passed to `getMapAsync` in `onViewCreated`, so it probably needs the same interface change. I still need to check that class.

For tests, a clean compile is the first check. Beyond that, I want to pin down the following. When fine location is granted, `enableMyLocation` turns on `setMyLocationEnabled`. A permission result with request code 1 and a first entry of 0 requests the map and enables location. An empty markers list triggers no map request. A location emission while `mapFragment` is null does not crash. A location emission once the map is ready centres the camera on that location.